MediaSessionTask declares its local media-item values and item lists with opaque, unclear types (kv3, kn5). This makes the code that handles incoming Bundles and binders hard to read. The locals should use the real media item and immutable list types, with no change in behaviour.

In the branch for a single Bundle, MediaSessionTask parses the Bundle into a media item. If the Bundle is malformed, it logs "Ignoring malformed Bundle for MediaItem" and returns a failed result rather than throwing. It then wraps the item with tt2.n. In the default branch, it reads a list of bundles from an IBinder through ea0.a and builds the list with tt2.i. The locals are typed as kv3 and kn5, which hides what they hold. From the log message and how they are used, they are probably Media3's MediaItem and Guava's ImmutableList.

I want to retype only the local declarations and add the two imports. I am leaving the surrounding helper calls alone so the control flow stays the same. This only compiles if tt2.n returns something assignable to ImmutableList and the parsed item is a MediaItem. I still need to check those signatures, and the other files probably need matching changes. Using the raw ImmutableList matches how the list is used now. A test should pin that a malformed Bundle still produces a failed result and that valid input yields the same list as before.